The avatar, skeleton, image and illustration components import a shape type called `g` from the Compose shape package. That name does not match the real rounded-corner shape class, so the code cannot compile or be read. These signatures should use Compose's rounded-corner shape type.

In the date avatar, `drawDateAvatar` takes its `corners` parameter as type `g`, imported from `androidx.compose.foundation.shape`. It is unclear what `g` refers to. The helpers that produce these shapes also return `g`: `AvatarStyles.toShape` and `ShapeSizes.sizeShape` both build their results from `CornerRadius` values. Those values are probably `RoundedCornerShape` instances. Since producers and consumers all go through this one name, the fix is to change the import and the parameter type to `RoundedCornerShape` everywhere. Widening to the general `Shape` interface would be the alternative, but it would change the public API of `Skeleton`, `ImageAvatar` and `TextAvatar` for no gain.

The same rename has to reach every file that uses `g`. That means the icon, text and image avatars, the skeleton, both image helpers and the illustration helpers, including the nullable `g?` parameters. Any remaining callers still need a look. Behaviour should stay the same. A compile check plus rendering one avatar with a square shape and one with a circle shape should be enough to pin down that clipping and border still apply.